When the remote peer closes the connection while a blocking send on an Ipport is stuck waiting for buffer room, the port may not report a disconnect or drop its connected state. The closed peer should produce a "disconnected" event, and isConnected should then return false.

The scenario is a peer that accepts but never reads, so a large blocking send fills the socket buffers and waits for room. I need to look at the send path in Ipport. Probably the sender loops waiting for writability, and the receive side, which would normally notice the close, does not get to run or does not get its close handled. The result would be a hang, or a connection the port still thinks is alive. Whatever fix I make in the send/wait logic has to turn a failed write or a detected EOF during that wait into the same disconnect handling the receive path uses.

The test should pin down the behaviour seen from outside. It connects with setTimeout(20), sends 64 MiB from a separate thread, waits a second, then closes the peer. From the trail it skips any "error…" entries and expects the next event to start with "disconnected". After that it checks that isConnected() is false and joins the sender with a bound so it cannot hang. The server listens only on the loopback address with a backlog of 1.